The three music screens (the Kg, Netease and QQ sources) each carry their own copy of the same search-box handling. Each one wires the toolbar's back button and makes the keyboard's search or enter key run a search. Each search rejects an empty keyword with an error on the field and skips the request while a load is already showing. Only the request each source sends differs. Keeping three identical copies means any fix to the search behaviour must be made three times and can drift. I want that shared behaviour to live in one place, with the user-visible behaviour unchanged.

Today each of MusicKgActivity, MusicNeteaseActivity and MusicQqActivity does the same work in initActivity. It calls setSupportActionBar on binding.toolbar and makes the navigation icon call finish(). It puts an editor-action listener on textInputEditText1 that trims the text and calls search when the action is IME_ACTION_SEARCH or the key event is KEYCODE_ENTER. Each also has a public search(String) that does four things: it sets the music_search_empty error on textInputLayout1 when the text is empty, returns early if NetworkUtil.isBusy(), stores keyword, and calls NetworkUtil.showLoading. Only the final RequestParams line differs. It differs in the URL prefix (none, baseUrl, or getBaseUrl(this)) and in which callback it enqueues.

These screens already share the abstract MusicPlayerActivity, which owns keyword and encode. So the natural home is there. I'll give the base a bindSearchBox(toolbar, layout, field) helper that does the toolbar and listener setup and keeps the TextInputLayout for the error. A concrete search(String) then does the validation, busy check and loading. A new abstract requestSearch(String encodedKeyword) is the only part each subclass supplies. I pass the already-encoded keyword so that encode is called in one place. I considered keeping search abstract and only sharing the listener, but then the empty and busy checks would still be copied. Netease keeps setting its baseUrl before the bind call, so requestSearch still sees it. search stays public in the base with the same signature, because the subclasses' search was public.

The base needs the KeyEvent, EditorInfo, material widget, R and NetworkUtil imports, and the subclasses drop KeyEvent and EditorInfo. One edge case is that searchLayout is null if search runs before bindSearchBox, so every subclass must bind in initActivity, and all three do. A test should check three things for each screen. An empty or whitespace keyword sets the error and sends nothing. A busy state sends nothing. A valid keyword stores keyword, shows loading and reaches requestSearch encoded.